The app's storage folders (routes, config, tracks, waypoints and the rest) are not guaranteed to exist when the main activity starts. Saving a route on a fresh install can then fail. Tests cover this up by creating folders by hand. The app should make its own folders at startup, and tests should start from empty storage.

Right now RouteTest creates AltAir.routesDir by hand just before it clicks save, and WaypointsTest.start() makes waypointsDir after the activity starts. Those calls are there because the app itself probably does not create these folders, so a first save on a clean device would fail. I will have AltAirActivity.onCreate ensure every storage directory with FileUtils.ensureDirectory: routes, config, tracks, flights, tmp, waypoints, trace, maps, airspaces, trash and logs. I do this before rotateLogs, since that probably needs the logs folder. Doing it in one place at startup is better than adding mkdirs to each save path.

For the tests, I remove the manual mkdirs calls. RouteTest and WaypointsTest.start() instead delete AltAir.baseDir before Host.start(), so each run begins with nothing on disk and proves the activity builds the tree itself. WidgetJobsTest should also clear baseDir. Its export test should go through the page menu's save dialog into configDir rather than a TemporaryFolder. That way it checks that the real destination exists.